The SQL preference page and other dialogs still attach their context help through the old static Eclipse help helper, which is deprecated. Newer platform releases steer code toward the workbench's help system service. The help IDs should stay the same, so F1 help keeps working and deprecation warnings go away.

In createFieldEditors, the SQL preference page calls WorkbenchHelp.setHelp on its control with the context "com.ibm.etools.sqlbuilder.sqlb1200". WorkbenchHelp is the deprecated static facade. The current route is the help system service reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control-plus-context-id pair. I'll swap the import and the call and leave the context string untouched. Renaming the ID would break the link to the help content, and the preference key below must not change either.

This is a project-wide sweep. NewViewDialog needs the same replacement for its three IDs, and other callers probably do too. I should search for every remaining import of org.eclipse.ui.help.WorkbenchHelp. PlatformUI.getWorkbench() assumes the workbench is running. That holds while preference pages and dialogs are building their controls. A useful test opens the page and checks that pressing F1 still resolves to the sqlb1200 context.